The stories player test suite has no coverage for two small pieces of player behaviour. The first is the offline prompt, which should show a "No internet connection" toast only when the device is disconnected and stay silent while it is connected. The second is the function-backed observer wrapper, whose instances built from the same function should compare equal and hash alike, so that it can be removed or deduplicated reliably. Tests are wanted that pin both down under Robolectric.

Only the test class changes here. NetworkPromptHandler and FunctionObserver already exist in app.stories.player, so I just import them. NetworkPromptHandler takes an int and an activity and is invoked with a boolean connectivity flag. I don't know exactly what the int means, so I'll use two different values (0 and 2) rather than assume its meaning. The contract I want is this: invoking with true shows no toast, which ShadowToast.shownToastCount() confirms stays at 0; invoking with false shows a toast whose latest text is exactly "No internet connection". That text should match the string the handler actually uses, which I'll double-check in resources. I reuse startFragment() to get a real activity so the toast has a context.

For FunctionObserver, equality has to follow the wrapped function. Two wrappers around the same lambda instance should be equal and have equal hashCodes. A wrapper around a different lambda must not be equal, which I check with assertFalse on == so the equals override itself gets exercised. I'll also check that onChanged actually forwards the value to the function, by recording what it receives in a list. This probably matters because LiveData-style removeObserver relies on equals. Both tests are independent, and ShadowToast state is reset between Robolectric tests, so the toast count starting at zero is dependable.